The family-name edit screen subscribes to the update-family request through RxJava calls with unclear names (`e0`, `z0`, `e_2`). This makes the code hard to read and out of step with the rest of the app. It should use RxJava's standard, readable API, with no change in behaviour.

Today `EditFamilyNameActivity` calls `httpApi.updateFamily(...)` with the edited name, untrimmed. It then chains `.e0(AndroidSchedulers.mainThread())` and `.z0(new e_2<UpdateFamilyRsp>() {...})`, with `rx.e_2` imported. From how they are used, these are probably `observeOn`, `subscribe` and `Observer`. The callbacks `onCompleted`, `onError` and `onNext` match the `Observer` interface. Other classes in the same sweep are being moved to the named API the same way. I will keep to the same mapping so the whole project reads one way and no longer relies on `e_2`.

I will swap the import to `rx.Observer` and rename the two calls. I will not touch the callback bodies or the untrimmed name, because the aim is to change nothing but the names. A test, or simply a build and a manual check, should confirm three things: a rename still delivers `UpdateFamilyRsp` on the main thread, errors still reach `onError`, and the name is still sent exactly as typed. I still need to look for any remaining uses of `e_2` elsewhere that would break once the old names stop being used.